In the browse grid, two cards that use the same image are treated as a single item, so one can be dropped or animated wrongly. A card whose data changes but keeps its id is never redrawn. Each card should be its own item, and any data change should show on screen.

The `binder` in `BindableBrowseViewModel` builds a `BindingRecyclerViewBinder<ContentGridHubAdapterItem>` with its two diff callbacks mismatched. `areItemsTheSame` compares `bindableItem.imageUrl`, so distinct cards with a shared image look like one item. `areContentsTheSame` compares only `cardData.id`, so once identity matches, any other change to the card data counts as "same contents" and the row is never rebound. The doc comment even describes this behaviour.

The fix is to key identity on `cardData.id` and compare the whole `cardData` for contents. That depends on `cardData` having meaningful equality, probably a data class; I still need to confirm that, or the contents check falls back to reference equality. I will update the comment to match. A test should cover two cards with the same image and different ids staying distinct, and a card with the same id but changed fields being reported as changed.